ImageStore's saved pictures come back in whatever order the record store's enumeration hands them out. That order can vary by phone, so the cached images appear inconsistently. They should always load oldest first, in record id order, regardless of the order the enumeration gives.

Right now the loading loop walks the record enumeration and, for each record, appends the int read from the record's data to aIds and the record id to aRefs. The two vectors end up in enumeration order. MIDP doesn't promise any particular order for enumerateRecords without a comparator, so "oldest first" isn't something the code can count on. Anything that later treats position in these vectors as age probably misbehaves on some devices.

I could pass a RecordComparator to enumerateRecords. But a comparator only sees record bytes, not ids, and the data holds the stored int, not the record id. So instead I'll keep the vectors sorted as I go. For each record I scan aRefs for the first entry whose id is not less than the new id, then insert into both aIds and aRefs at that same index so they stay paired. The number of records is small, so a linear scan per insert is fine. Records already in order just append at the end. A test should feed records in shuffled order and check that aRefs comes out ascending, with aIds still matching their own records.